The forgot-password tests in the account jobs suite repeat themselves. One test walks a registered user through resetting the password. A second test does the same setup all over again: a new user, app launch, Mine tab, login, then "forget password". All of that only checks that an unregistered number gives the "phone not registered" toast without locking the code button into a countdown. Each pass is slow and talks to the backend. I want the unregistered-number check folded into the existing reset flow, so the suite covers the same behaviour with one less full setup.

Today the reset test gets to FindPasswordActivity, types the registered `mobile` into `phoneEt`, clicks `validateBtn` and waits for the SMS code. It then goes on with a wrong code and the rest of the reset and login. j11 repeats that whole route, with its own `newUser`, `startApp`, `openMine` and the `follow` calls. It does this only to type a fresh, unused number, wait until `ShadowToast` shows `phone_no_in`, and assert that the button is still enabled and still reads `text_validate1`. After that it types the real number and asserts that a code arrives. That last step adds nothing beyond what the reset test already does when it calls `waitSmsCode(mobile)` and uses the code.

So I move the unregistered-number step to the front of the reset test, straight after FindPasswordActivity opens. I bump `seq` and call `mobile()` to get a number that is probably not registered, type it, click, and idle until the toast matches. Then I assert the button state and carry on with the registered number using the same `button` reference. `find` has to become final because the anonymous Callable reads it, and I keep the `TextView` cast so `text(button)` and `isEnabled()` work. I could instead have pulled the shared navigation into a helper and kept two tests. But the second test would still pay for a full user and app launch for a single assertion, and merging also checks something stronger. A failed first attempt must leave the screen usable for the real reset, code included.

The points to watch are these. The toast check must not match a stale toast from earlier in the flow. Nothing before it on these screens should probably show `phone_no_in`, but it is worth a look. The extra `++seq` moves the numbers and names later tests get. That should be harmless as long as they only rely on `seq` being unique. The test should pin down that no countdown starts after the rejection, and that the very same button then sends a code to the registered number.